Renaming a PDF that has no "_0"/"_1" suffix, such as one copied into the app's folder as "report.pdf", goes wrong today. The rename keeps stray letters from the old name, and a name under six characters makes it crash. Such a file should keep only ".pdf", while suffixed files keep "_0.pdf" or "_1.pdf". Folders keep nothing.

Today RenamePositiveListener keeps the last six characters of any non-directory name and appends them to the user's input. That works for "scan_1.pdf", where the tail is "_1.pdf". It breaks for a PDF without the star suffix. "scan.pdf" keeps "an.pdf", so input "x" becomes "xan.pdf". A name shorter than six characters makes substring throw. The code assumes every file follows the "_0"/"_1" convention, and copied-in files don't. I'll check the file name against ".*_[01]\\.pdf" and keep six characters when it matches and four (".pdf") when it doesn't. Directories keep nothing, as before. I'm checking the exact pattern instead of just looking for "_" because a name like "my_report.pdf" would otherwise wrongly keep "rt.pdf". A name under four characters could still throw. That's probably fine for listed PDFs, which all end in ".pdf", but it needs a look.

The same assumption sits in FileSearchAdapter. There lastIndexOf("_") returns -1 for such names, so the display strips would break. That guard needs a "_" check too. Tests should rename "report.pdf" and "report_0.pdf" and check that the results are "<input>.pdf" and "<input>_0.pdf", and that the database record follows.